For single-row URIs, the provider's item queries and the operation near line 300 (probably update or delete) combine the row id with the caller's selection. A selection containing OR escapes the id restriction and can touch other rows. The caller's selection should only ever narrow the one row the URI names.

In the MATCH_ITEM branches, the code builds the where clause by concatenating "_id = " + segment + " AND " + selection. SQL gives AND higher precedence than OR. So a caller selection like "isdown = ? OR isdown = ?" becomes "_id = 7 AND isdown = ? OR isdown = ?". That matches every row where the second condition holds, not just row 7. The comment above the first case claims the AND limits the selection to one row, which is only true when the selection has no top-level OR. Both the query path and the later branch share the same concatenation, so both need the fix.

Wrapping the caller's selection in parentheses keeps the id term binding over the whole expression. I'll update the comment's example to match. The null-selection path stays as it is. Selection args still bind in order, because the id is inlined rather than a placeholder. A test should pass a selection with OR on an item URI and check that only that row is returned or modified.